The call-to-action style handlers and the other composable handlers still type the composer and the composition local against the app's own runtime classes. Move them onto the standard Compose runtime types so they build against the library the rest of the UI uses.

Right now LoadingCallToActionStyle takes an app.runtime Composer, casts it to app.runtime ComposerImpl, and stores Composables.PROVIDER in an app.runtime ComposeLocalProvider local. The neighbouring handlers have the same imports: PreviewCallToActionStyle, CallToActionStyleFactory, and the header and empty-provider classes under the other runtime package. Aliasing or wrapping the old types would keep two runtimes alive, so I'd rather switch the imports to androidx.compose.runtime Composer, ComposerImpl and ProvidableCompositionLocal. The local's declared type becomes ProvidableCompositionLocal. Composables stays imported from app.runtime, so I need to confirm that PROVIDER is now declared with that type, because otherwise the assignment won't compile.

The startGroup and endGroup calls and their keys don't change, so group pairing behaves as before. This has to happen across every handler together, since the factory's methods take the same Composer type as these handle methods. A test should confirm that the handlers still resolve the same styles and keep their group calls balanced.